The Robolectric tests for the community and services screens each carry their own private copy of the helper that attaches a small picture through a form's picture previewer. It fakes the gallery answer and checks that the image count goes up by one. The two copies are nearly identical and differ only in doc comment and import style. That makes them easy to let drift apart when the picker flow changes. The test suite should have a single shared way to attach a picture that both test classes, and any later ones, can use.

Today CommunityTest and ServicesTest each define a static attachPicture(GeneralActivity, View). Both copies find the PicturesPreviewer by R.id.ph_previewer, record getImages(), and click the last child to start the picker. They write an 8×8 PNG named after the current count into the activity's files dir and assert that the next activity started for result is an ACTION_GET_CONTENT intent. Each also drains one started activity from the application shadow, feeds back RESULT_OK with a file Uri, idles, and asserts the count is one higher. The logic is the same in both. Only the comment and the choice of RuntimeEnvironment versus its fully qualified name differ. A change in how the previewer launches the gallery would have to be mirrored in both.

TestSupport already collects shared static helpers, so I'm moving the method there as a public static, keeping the ServicesTest doc comment. There, the test classes' own assertEquals and idle() can't be relied on as they are. I'll use org.junit.Assert.assertEquals and shadowOf(Looper.getMainLooper()).idle() directly. That assumes main-looper idling is what idle() did in the test classes, which I should confirm. TestSupport also needs shadowOf, View, Looper and R to resolve, and I'll check its imports for those. I'm keeping fully qualified names for GeneralActivity and PicturesPreviewer to avoid touching its import block.

The call sites in both test classes become TestSupport.attachPicture. The private copies and the now-unused PicturesPreviewer imports go. The filename still depends on the current count, so repeated attachments on one form don't overwrite each other's file. The existing publish, thing and supervision tests exercise the helper and should still pass unchanged. That is what pins the move down.